The suggest-handle coroutine actions in the identity UI package refer to kotlinx's CoroutineScope through an unclear import alias, n0_2. That makes their function types and invoke signatures hard to read. They should name CoroutineScope directly so the code is understandable and consistent.

IdentityViewModelSuggestHandleSecondAction implements suspend (n0_2) -> Unit, and n0_2 is only an alias for kotlinx.coroutines.CoroutineScope. Its invoke(scope: n0_2) waits 3000 ms and then sets viewModel.suggestHandleState to ENABLED. The alias has no meaning to a reader, and nothing in the file depends on it. The fix is to import CoroutineScope plainly and use that name in both the supertype and the override. Because the alias points at the same type, the override signature stays compatible and behavior does not change. The delay value, the state update and the companion's illegalStateMessage all stay as they are.

The same alias appears in IdentityViewModelSuggestHandleFirstAction and IdentityViewModelShowSuggestHandleTooltipIfNeeded, so I update them together to keep the package consistent. I should still search for any other uses of n0_2 in the package. No new tests are needed. Existing tests, if any, should confirm that after about 3 seconds the state still reaches ENABLED and that the classes still compile and invoke as suspend lambdas.